The clothing shop panel reads the wrong fields. The listing filter, the displayed discounted price and the selection detail all use the addon's gold cost, though this shop prices addons in Fastpass coins. As a result, addons that cost coins but no gold are hidden, and the prices shown do not match what a purchase charges. The outfit previews also take their rendering mode from the tutorial-mode setting when they should follow the creature-shadows setting. The panel should list, price and preview addons using the coin cost and the shadows preference.

Right now the panel builds its list by skipping any addon whose getGoldCost() is 0, along with any addon whose id is already owned. The UI price comes from PercentCalc.reduceByPercent, given the gold cost and the sale count from game.getShopState().getSnapshot().countByItemId. The detail view uses the same gold-based originalPrice. Both the list renderer and the single 2.5-scaled preview build OutfitRenderer with profile.isTutorialMode(). The root cause is that the wrong accessors are being used. This panel sells for Fastpass coins, so the zero-price check and the discount base have to come from getFastpassCoinsCost(). The renderer flag is really about drawing shadows, so profile.isCreatureShadowsEnabled() is the right source for it.

I'm swapping the accessors at the source and leaving the filter's structure alone. The rule stays "priced at 0 means not sold here", but it now checks the coin price. That keeps the existing comment accurate. It also keeps reduceByPercent's behaviour as is: 200 with a count of 25 still yields 150, and a count of 0 keeps the full price. The one edge case to watch is an addon that has a gold cost but no coin cost, which will now drop out of this panel. That is probably intended, but it needs a look against the addon data. The vocation, premium toggle and owned-id hiding are not affected.

Related shop screens are moving to matching accessor names in the same round, so the renames have to line up across them. A test should show that a coin-priced addon with zero gold cost is listed, that a zero-coin addon is hidden, and that the displayed price is the coin cost reduced by the sale count. It should also show that both OutfitRenderer constructions follow the shadows preference.